The app doesn't yet reflect two things the server already holds. On the "me" page, the keys row does not open a keys tab showing how many keys the account has (for example "可用钥匙3把"). In settings, a preference saved on the server from another phone, such as stealth visit, is not picked up. Also, turning on "只看高信用" under 屏蔽设置 should send the choice to the server so it persists for that account.

The end-to-end test in StartTest already taps the coin row and waits for NewRichesFragment to show "120". Tapping the keys row should work the same way: it opens the riches activity on the keys tab, and that tab reads the count from the stub store. I set the user's "keys" field to 3, then click R.id.huatian_key. I wait on the described activity text for "可用钥匙3把" rather than asserting right away, because the count probably arrives from a background request. The coin flow does the same. I still need to check that the stub server's riches endpoint returns keys and that the activity picks the tab from an intent extra.

For settings, the account's "settings" map in the store is the server-side copy. If I put stealthVisit = "1" there before launch, the hidden_notify checkbox should come up checked. That means settings has to be fetched from the server and written over the local preference, not read only from local prefs. In the block settings screen, tapping higher_credit_container should post receiveHighAndMiddleCreditMsg = "1", and the stub must store it in that same map. Because the test holds a reference to the map, it can poll it with await. The stub server likely needs handlers for reading and writing these settings keys, so I need to confirm the key names match what the client sends.